The draggable post detail header attaches its touch handling as an inline lambda. We are moving listener callbacks across the app into standalone, named listener classes. This header should follow that pattern, with dragging behaving exactly as it does now.

Today `onViewCreated` reads `scaledTouchSlop` into `touchSlop` and then sets an anonymous lambda as the view's touch listener. That lambda just forwards to `handleTouch(v, event)` and returns its result. Nothing is broken. The issue is shape: other components are moving their click, touch, layout and pre-draw lambdas into named listener classes in separate packages. This header is one of the places still using an inline lambda.

I will set a dedicated touch listener class that holds the component. Because that class lives in another package, it cannot reach `handleTouch` if that method is private. So I will add a `@JvmStatic` companion entry point that takes the component, view and event and calls `handleTouch`. This matches the companion-function pattern the other components use, though the public entry point lets any caller reach `handleTouch`. The listener class itself has to be created alongside. I also need to check that `MotionEvent` is imported for the companion signature. A test should confirm that the touch listener's return value equals `handleTouch`'s result, that dragging past the touch slop behaves as before, and that `touchSlop` is still initialised before the first event.